The "record from history" screen does not compile. Its recipe and menu tabs call the shared composables `EvveVanRecordElneLioFailure`, `EmptyStateContent`, `RecordableItem` and the top bar with parameter names those components do not take. The screen also passes DTO types where the paging source and callbacks use other models. These call sites need to match the real component signatures again so the history-recording flow builds and works.

The recipes composable picks one of several states. On a refresh error it shows `EvveVanRecordElneLioFailure(onRetry = …)`. When loading has finished and nothing was returned, it shows `EmptyStateContent(title, subtitle)`. Otherwise it renders each `RecordableItem` with `subtitle` and a trailing `content` slot. The menus file uses `subtitle` and an `image` slot for the same component, so the two call sites disagree with each other and probably with the component itself. The fix is to use the names the components actually declare: `onClickRetry`, `message`, `subTitle` and `itemImage`. I would rename at the call sites rather than in the components, because other screens probably depend on the current signatures. I still need to check those declarations to confirm the names.

Other files have to change with this one. The screen wrapper needs `HistoryAccessRecipe`/`Recipe`/`Menu` types, a `geometry` argument, and `title` on the top bar. The menus file needs an item key taken from `menu?.id`, falling back to 0. A null menu would then share key 0 with any other null entry, which is worth checking. A compile check, plus a quick UI test covering the error, empty and populated states, should pin this down.